Drag Zoom only works when the box is dragged down and to the right. Dragged up or left, the zoom lands in the wrong place and the outline draws on the wrong side of the cursor. The same box should zoom the same way whichever direction it is dragged.

When the mouse is released, the code converts the press point (xi, yi) and the release point (xf, yf) to world coordinates with grid.Xwc and grid.Ywc. The x centre is xmin plus half the absolute width. That is only correct when xmin is the smaller value. The y centre already uses Math.min. Then updateGrid receives (xmin, ymax, xmax, ymin). That order probably suits a down-right drag only because screen y increases downward while world y increases upward, so a reversed drag hands it inverted bounds. The display method also anchors drawRect at (xi, yi), so the box cannot extend left of or above the press point. I normalise the values here rather than in the callers: I take min and max of both corners for updateGrid and for the centre passed to setZoomOrigin, and I draw from the smaller screen corner.

Whether w and h are already absolute where they are computed still needs a look. drawRect needs non-negative sizes. The selection managers have the same direction bug and need the same fix. The test should drag one box both down-right and up-left, resetting the grid before each drag, and check that the world bounds and zoom origin come out identical.